When a trip plan's endpoints are reversed, the GPS to/from types 5 and 6 swap along with the locations, but the map types 7 and 8 stay as they were. The type then describes the wrong end. Reversing should keep each end's map role too.

Right now the reverse path copies the "to" location into slot 0 and the "from" location into slot 1 of getFromToLocations(). It then flips getToFromType() between 5 and 6. The comment says types 7 and 8 are deliberately left alone. That looks wrong: 7 and 8 are map-based types tied to a particular end, just as 5 and 6 are GPS types. When the locations move, a 7 or 8 keeps pointing at the old slot, so the type no longer matches the location it describes.

I'll extend the existing if/else chain so that 8 becomes 7 and 7 becomes 8, mirroring the 5/6 handling, and fix the comment to match. A separate lookup would be heavier than two more branches. All other type values stay untouched.

The step after this blanks whichever slot is now on the GPS side. I still need to check how it reads types 7 and 8, so that a swapped map type doesn't blank a slot it shouldn't. A test should reverse plans with types 5, 6, 7, 8 and one other value, and confirm the resulting type and the contents of both location slots.